When the user mutes both the voice and the music while a meditation is paused and then resumes it, the session should continue silently. Today the silence can be lost on resume. Muting has to hold across pause and resume.

The existing test toggles the music button during playback and checks that the backgroundPlayer's left volume goes from 0 to 0.5. It never covers muting while paused. Resuming probably restarts or re-prepares the players, and the volume may then be reset from defaults instead of from the current mute state. If so, a user who muted during a pause would hear voice or music again on resume. Whatever fix goes into the service or activity, the behaviour I want is that the stored mute state is applied every time playback starts, not only when a button is pressed.

I'm extending the test that already exercises the mute buttons. It pauses with playButton and idles. Then it clicks speakButton and musicButton, resumes, and idles again. The checks are that mediaPlayer is playing and that both mediaPlayer and backgroundPlayer report a left volume of 0. Checking isPlaying guards against a resume that only looks silent because nothing is running.